The test class repeats the same "click a grid item on SecongPage and capture the started intent" steps in two places: inside the tapItem helper and again inline in the interstitial-ad loop test. This should be cleaned up so the click-and-capture logic exists in one place. Test behaviour must not change. The test file should also drop any import it no longer uses.

Right now tapItem finds the RecyclerView rcvMain on the page, clicks the child at the given position, and reads the next started activity from shadowOf(page). Then it builds a WallpaerPagerActivity from that intent, sets it up, idles, and returns it. The ad test needs the raw intent rather than a launched pager, because it checks the component class name, the "pos" extra, and the "list" extra. Since tapItem has no way to hand back the intent, that test repeats the same two lines of click and capture inline. I'll move those steps into a small helper that returns the Intent. tapItem will then build its pager from that helper's result. The ad loop will call the helper with tap + 2, so it keeps clicking the same children and asserting on the same intent.

I'm not changing tapItem to return both the intent and the pager. That would mean a holder type, and tapItem's other callers only want the pager. Nothing about positions or idle timing changes: tapItem still calls idle() after setup, and the loop still does whatever it did after asserting. Separately, assertFalse has no remaining use in the class, so I'm removing that static import. The existing assertions stay as they are and should keep passing unchanged. That is the check that this refactor preserves behaviour.